The personal self screen activity refers to Kotlin runtime classes through packages that don't match the real Kotlin standard library, such as Continuation, SuspendLambda, DebugMetadata, Function2, Intrinsics, Lambda, Lazy, Pair and Unit. It doesn't resolve against the actual runtime. It should use the standard Kotlin and coroutine types so it compiles and links like the other screens being fixed the same way.

Right now `PersonalSelfActivity` imports `Continuation` from `coroutines`, `DebugMetadata` and `SuspendLambda` from `coroutinesjvm`, `Function2` from `functions`, `Intrinsics` and `Lambda` from `jvminternal`, and `Lazy`, `Pair` and `Unit` from `kotlincore`. Those packages aren't where the Kotlin stdlib puts these classes. I'm pointing each one at its real home: `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, or plain `kotlin`. The inner `EffectCollector` extends `SuspendLambda` and implements a raw `Function2`. It will implement `Function2<Object, Object, Object>` instead, which keeps the erased `invoke(Object, Object)` signature but drops the raw-type warnings. This matches what I'm doing in `DormeTroActivity`, `FeedbackActivity` and the paging collectors.

I'm leaving `kotlincore.LazyHolder` alone. It isn't a stdlib type, so I have no correct target for it, and it probably needs its own look. The other project-local imports stay as they are. Something should confirm that the class compiles against the real kotlin-stdlib and that `EffectCollector` still dispatches through `invoke`/`create` the same way. A compile check is the natural test. A light instrumentation check that effects from the view model still reach the collector would pin down the behaviour.